The step-by-step guide setup in MainActivity has misleading local names. A GuideComponentImage is held in a variable called `simpleComponent`, so the real SimpleComponent used on the last step has to be called `simpleComponent1`. Readers easily mix up the two component types. The variables should be named after their actual types, with no change to how the guide behaves.

When the guide is built, the method creates a GuideComponentDelete, a GuideComponentImage and a GuideComponentNext. It then branches on `tag`. When `tag` is 5, it adds only a SimpleComponent with a dismiss listener. Otherwise it sets the step tag on the three guide components and adds each to the builder. The GuideComponentImage is stored in a variable called `simpleComponent`. That name taken, the actual SimpleComponent in the `tag==5` branch becomes `simpleComponent1`. Anyone reading the else branch would think a SimpleComponent is being tagged and added, which it isn't.

I'll rename the image component to `guideComponent` and the last-step one to `simpleComponent`. That way each name matches its type, and the "1" suffix goes away. I can't reuse `simpleComponent` for the outer variable, because the two would clash in the same method scope. That clash is why the suffix appeared in the first place. Both variables are local, so only their own uses need updating: `setGuideTag`, `addComponent` and `setSimlistener`. Behaviour should stay identical. Nothing new needs testing beyond checking that the guide still shows and dismisses on steps 1–5.